The zero-argument action classes, this dialog-based selector among them, still extend and implement unclear short-named types (k5.i_2, j5.a_2), override a method called b(), and return W4.m_2.a. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should be written against the standard Kotlin runtime types so readers and callers can see what they are.

Today DialogBasedServiceSelector extends k5.i_2, implements j5.a_2 and overrides b(), which switches on kind using the captured MainActivity. Case 1 shows a snackbar with "网络不稳定，正在重试" on binding.rootView and returns W4.m_2.a. From how these types are used, k5.i_2 is probably the Kotlin Lambda base, j5.a_2 is Function0, b() is invoke(), and W4.m_2.a is Unit.INSTANCE. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The other option would be to keep the short names and add comments, but that leaves every caller still tied to those opaque types.

The switch logic and the other return values stay as they are. Case 2, for example, still builds a KeyedTaskManager. Only the base types, the method name and the Unit reference change. The same rename has to go through the sibling actions as well: StopPlaybackAction, CategorySelectionAction, ValueProvider, BlockingLoginAction and FocusFirstAction. Across those, the h.s calls become Intrinsics.throwUninitializedPropertyAccessException. Callers that call b() or depend on the old interfaces still need a look. A test should check that invoke() with kind 1 shows the snackbar and returns Unit.INSTANCE, and that the other kinds return the same objects they did before.